The downloads screen tests cover a downloaded movie's offline details page but say nothing about episodes. When a user opens the offline details of one downloaded episode, the page lists the series' other downloaded episodes below the fold on a phone. Touching one of those cards should start offline playback of that episode. Nothing checks this today, so a regression in scrolling, touch handling or which task ID is passed to the player would go unnoticed. I want a test that proves touching the other episode's card plays that episode.

Right now the test class sets up a movie download inline: it builds a directory under the app's files dir named after the ID, calls DownloadManager.initializeDownload with the local HLS master playlist URL and the movie's name, and creates the asset container from the movie. That logic is written for a single movie with a hard-coded ID of 101. To get two episodes downloaded I would otherwise copy that call twice. So I'll pull it out into a helper that takes any Contents and a port, keeps the movie path calling it, and derives the directory and task ID from contents.getId().

On top of that, a small helper builds an episode the way the All episodes screen stores it. It sets type "episodes" and series "201". The episode number comes from the ID, with 220 taken off, so 221 and 222 become 1 and 2. The helper starts the download against Screens.BACKEND_PORT and waits with awaitState(id, 3) before returning. Waiting matters here: the offline details screen probably lists only completed downloads, so the second episode must be finished before the activity launches, or the other-episodes list could come up empty.

The test downloads 221 and 222 and launches DetailsOfflineActivity for task 221. It takes the first child of offline_other_rv, which should be the card for 222, and taps its play_container_ll through Screens.tap, not a direct performClick. The card sits below the phone's screen, so the tap has to prove the content scrolls to it and the touch really lands. The test then asserts that an activity was started and that its OfflinePlayerActivity.ARG_TASK_ID extra is 222. That catches both a tap that does nothing and a tap that replays the current episode.